The in-room foreground service is never started when the user enters a live room. It is never stopped when they leave either. It should run for the whole time the user is in a room, including while the room is minimized. It should stop once they really exit, so the app keeps working in the background without leaving a stray notification behind.

Right now BeInLivingService only has a TAG, a NOTIFICATION_ID and onBind. Nothing gives callers a single, correct way to launch or end it. The Android O+ rule that a background-capable service must go through startForegroundService would end up copied into each call site. I'd rather put start(context) and stop(context) in the companion object. start picks startForegroundService or startService based on Build.VERSION.SDK_INT. stop just calls stopService. That keeps the version branch in one place.

LiveActivity calls start only after the enter callback reports entered. It calls stop on the real-leave path next to clearCenter, not in the minimizedScope branch. LivePlayerFloatBallManager also needs to stop the service when it clears liveCenter from the float ball, using the activityRef context if it's still there. The catch: on O+ the service must call startForeground quickly after it starts, so its onStartCommand still needs checking. A test should confirm the service runs after entering, survives minimizing, and stops on exit from either place.